The click listeners wired up in the application details screen have misleading names. The camera-blocking button uses a listener called RunInBackgroundClickListener, and the report-safe and back buttons use numbered names like ReportSafeClickListener2 and FinishClickListener2. Readers can't tell what each button does from its listener, so the classes should be renamed to match their actual purpose.

Right now ApplicationDetailsActivity attaches RunInBackgroundClickListener to the block-camera button, ReportSafeClickListener2 to the report-as-safe button and FinishClickListener2 to the back button. None of these names says what the handler does. "RunInBackground" is actively wrong for a camera-blocking action, and the "2" suffixes only tell them apart from similarly named listeners in other activities. I'm renaming them to BlockCameraClickListener, DetailsReportSafeClickListener and CloseDetailsClickListener. Each rename also means moving the class to a file of the new name. Behaviour stays the same because the constructors still take the activity.

Other classes reference these types too. CheckInstalledRunnable holds a parent of the camera listener's type, and ReportSafeConfirmListener takes and stores the report-safe listener, so their field and constructor types have to follow. I'm doing the same cleanup across other activities (scanner settings, language, about, start, scan results), where names like StartScanListener on a save button are just as misleading. Nothing functional should change. The main check is that the project compiles with no dangling references to the old names, and that each button still triggers its existing action.